The native location plugin class is hard to read and carries dead weight. Permission results are compared against a bare 0, and the token payload is decoded with a bare 10 that only a comment explains. Several local aliases (a companion variable, a context variable, a charset variable) are either unused or only rename what is already in scope, and two imports are left over. I want the class tidied so that each check says what it means, with no change in behaviour: same permission outcomes, same decoding, same start and stop handling.

The plugin handles "start" and "stop" actions, checks permissions before starting the driving location service, reports state, and checks a JWT payload segment. It works, but several spots hide their meaning. The coarse and fine location checks compare `PermissionChecks.checkSelfPermission` against 0. The payload segment is decoded with `Base64.decode(segments.get(1), 10)`, and a comment explains that 10 means URL_SAFE | NO_WRAP. `DrivingLocationService.Companion` is copied into a local `companion` in three places. In `state()` that local is never used. In the stop branch and the start path it only renames the companion. `Context context = activity` adds another alias for the service start calls. The imports of `Context` and `Charset` exist only for these aliases.

The fix is to say things directly instead of adding more comments. 0 is the value of `PackageManager.PERMISSION_GRANTED`, so comparing against that constant keeps the result the same and makes the test readable. URL_SAFE is 8 and NO_WRAP is 2 in `android.util.Base64`, so `Base64.URL_SAFE | Base64.NO_WRAP` equals 10 and the decode does not change. With the flags named, the comment can shrink to a note that this is the JWT payload segment. The intermediate `Charset payloadCharset` and `payloadBuilder` string fold into one `new JSONObject(new String(payloadBytes, TextCharsets.DEFAULT))`, which keeps the same charset.

The synchronized block needs care. The comment says the session is claimed under the companion lock, so two concurrent starts cannot both succeed. Locking on the `companion` local and locking on `DrivingLocationService.Companion` directly lock the same object, because the local only ever holds that reference. Writing `synchronized (DrivingLocationService.Companion)` keeps the monitor identical and makes it clear which lock is meant. I considered keeping a local for the lock alone. I rejected it, because a local is exactly what hides the fact that this must be the same object the service itself synchronizes on, and that still needs checking in the service code. Likewise `stopSession` is called directly on `DrivingLocationService.Companion`. Passing `activity` to `startService` and `ServiceStarts.startForeground` instead of through a `Context` alias is the same call, since the activity is a Context.

The edge cases stay as they are. Stop without a config still passes a null session. The `SDK_INT < 26` split still picks `startService` below 26 and the foreground start path from 26 on. `state()` still reports active from `currentOptions != null` and returns empty strings for a missing session or owner. A payload that fails to decode or parse reaches the same handling as before, because only the way the bytes and string are built changes.

Once the aliases are gone, nothing else uses `Context` or `Charset`, so both imports go, and `PackageManager` is imported for the permission constant. `Activity`, `Intent` and `Base64` are still used. No other file has to change. After editing I should build once to confirm no other use of the removed locals or imports remains in the class.

Tests should pin down that behaviour is unchanged. Permission checks should reject with "location_permission_required" only when both coarse and fine are denied, and pass when either is granted. A concurrent-start test should confirm the second start still gets "location_already_active". A token whose payload uses URL-safe characters should decode exactly as before. Stop should resolve with a null-session config and with no config. It is also worth a direct assertion that `Base64.URL_SAFE | Base64.NO_WRAP` equals 10, so the flag change is checked rather than assumed.